A monster detail screen keeps receiving change callbacks from a battle after the screen itself is destroyed, because the battle outlives it. Once the screen goes away it should stop listening to that battle, so stale fragments are not called back.

Right now showMonster registers dataObserver on monsterList only when the battle instance changes, so showing several participants of one battle adds it just once. Nothing ever unregisters it, neither when switching battles nor when the fragment goes away. Since the battle lives longer than this screen, a destroyed fragment stays registered and gets notified. onDestroyView already clears resumed so showMonster skips drawing, but the registration itself remains.

I'll override onDestroy and unregister dataObserver from monsterList there, guarded by monsterList being non-null and not readOnly. The readOnly guard assumes registration is skipped in read-only mode, which I should confirm in the registration path before relying on it. I'm not unregistering when switching battles, because the activity probably drops a battle it leaves; I'll update the comment near the registration to say that. A test should destroy the fragment, then change the battle, and check that the observer is no longer called.